Card grids use a fixed column count, so they look sparse on tablets and unfolded screens and cramped when a fold splits the screen. The count should follow the available width: at least two columns, plus more as the screen widens.

DensityUtil can already report the full screen width through getScreenWidth, and getFoldedScreenSize returns a Point that is half the metrics' widthPixels wide and the full heightPixels tall. It has nothing that turns a width into a grid column count, so every caller probably hardcodes one. I want two small static helpers that share one rule. One divides the width by 180dp, which is 180 times the display density, truncates, and clamps the result to a minimum of two. The other applies the same rule to the folded half-width.

Converting dp through the density keeps the rule independent of pixel density. The clamp keeps narrow phones at two columns instead of one. The callers that set span counts still need a look so they can switch to these helpers. A test should pin down a few cases: a narrow screen yields two, a width of exactly three times 180dp yields three, and the folded result is computed on half the width.